The video subtitle view has fallen out of step with the APIs it depends on. The subtitle frame type no longer offers its shown lines the way this view reads them. The balloon popup library now names the arrow-direction setting differently. The view needs to build again against both. Behaviour must not change: the same two subtitle lines appear under the same visibility modes, the note entry and panel follow the same rules, and the subtitle menu popup keeps its arrow at the bottom, aligned to the anchor. Other subtitle screens are being brought up to date in the same way.

Today `VideoSubtitleView` reads `subTitle.showLines` as a property in two places. The first is the note block, where the note entry or panel shows only when the list is non-empty, `lineVisibleMode` is not 3 and the note is not blank. The second is `updateSubtitles`. That method shows the container when there is at least one line and the mode is not 3. It highlights line 0 into `tvSubTitleLine1` for modes 0 and 1, and line 1 into `tvSubTitleLine2` for modes 0 and 2, but only when the list has more than one entry. Hidden lines get empty text and a null tag. The popup builder sets its arrow with `ArrowOrientation.BOTTOM`, imported from `balloon`.

The cause is outside this file. The subtitle frame probably exposes its shown lines through a `getShowLines()` function now, not a property. The other subtitle binders are switching to `frame.getShowLines()` as well. The arrow enum now lives as `ArrowSide` in `app.balloon`, next to `BalloonAnimation`. `ArrowAlignment` still comes from `balloon`, and `ALIGN_ANCHOR` is still passed to the builder, so I leave that import alone. This is a rename-driven fix: each `showLines` access becomes `getShowLines()`, and `ArrowOrientation.BOTTOM` becomes `ArrowSide.BOTTOM` in the same builder call. The rest of the builder chain stays as it is.

The subtitle item binder points at another option: read `getShowLines()` once into a local and index that. It would be cleaner, and it would matter if the function builds a fresh list on each call, because then the size check and the index could look at different lists. I am keeping the calls one-to-one for now so the fix stays a pure API catch-up and the visibility logic reads exactly as before. I still need to check whether `getShowLines()` filters or allocates. If it does, hoisting into a local is the follow-up. The `subTitle!!` dereferences are already guarded by the null check at the top of `updateSubtitles`, and that guard stays.

The bounds need to stay exact. Line 0 is read only after `isNotEmpty()`, and line 1 only when the size is greater than 1. Mode 3 hides everything, including the note. The other screens are being updated alongside this one, for example the item decoration and `TextHighlighter` access in the note list. Anything else that still uses `ArrowOrientation` or `.showLines` probably needs the same treatment, and I'll search the project for both names.

A test should cover each `lineVisibleMode` with zero, one and two shown lines. It should check which text views are visible and confirm that hidden ones are left with empty text and a null tag. It should confirm that the note panel appears only when lines exist, the mode is not 3 and the note is not blank. It should also check that the menu balloon still shows its arrow at the bottom.